When a video learning item's file has already been downloaded to the device, opening that item should play the local copy rather than a remote one. No test covers this today, so a regression could send users to the network for content they already have. This behaviour needs pinning down.

The test class already opens screens with open(...), looks up items with item(home, ...), drives navigation through handleActionUri, and gets the active player through readyPlayer(home). Nothing checks which URI the player receives for a video whose content file is already on disk. Two things probably govern that choice: getContentFilePath(home), which says where an item's downloaded file lives, and the player setup, which has to pick that path when the file exists.

I want the test to follow the real flow. I open any screen, work out item-video's content path, create its parent directories, and copy a real media file there. I reuse birdsong.wav from item-audio under the standin.data property, since the player only needs to receive a file, and it need not be a true video. Then I fire ce://item-video, idle briefly, and assert that the current media item's localConfiguration.uri equals Uri.fromFile(media). Comparing the exact file URI pins down both that the local file is chosen and that its path is right. Copying fails if the file already exists, so I assume the test starts from a clean data directory.